The developer test entry on the settings screen is shown whenever the app is a debug build. It should always stay hidden, and the settings screen should no longer depend on the generated build-config class, so that the screen behaves the same in every build variant.

Right now SettingActivity finds layoutTestActivity (R.id.layout_develop_test), registers itself as its click listener, and sets its visibility from BuildConfig.DEBUG. Debug builds show it as VISIBLE and release builds use GONE. That ties the screen to the BuildConfig class imported from com.bellanor.iptv.activity, and it makes the screen look different between variants. The plan is to set the view to View.GONE unconditionally and drop that import, because BuildConfig is not used anywhere else in the file. I keep the findViewById and setOnClickListener calls as they are. A hidden view gets no taps, so the click handler for it becomes unreachable but does no harm. Removing the layout or the handler would be a larger change than I need.

No other file changes along with this one. Anything that still refers to this BuildConfig, or to the test activity the row opens, probably needs a look. A test should check that layout_develop_test is GONE after the activity is created, including in a debug build.